On the complaint screen, each feedback history entry is stored under unrelated field names: the time as an ID card, the template as a name, the text as a phone, the replier as an address. Also, the phone number typed into the form is not read when submitting. Both should be fixed.

Right now the feedback list loop fills an OrderFormState from each JSON entry. It puts FeedbackTime into idCard, TemplateName into name, FirstRecordText into phone, and RepliedName into address. The data is intact, but anyone reading the list code has to know this mapping. So I am renaming the fields in OrderFormState to time, type, content and repliedName and assigning them directly. The other choice is to leave the holder alone and add comments, but then the mismatch stays in every place that reads these fields. gender still holds OrderId; that mapping is not part of this task, so I am not changing it here. Everything that reads the old field names, probably the list adapter, has to move to the new names, or it will stop compiling.

On submit, content is read from contentEdit, but phone is probably never set from phoneEdit, so the stored value gets sent instead of what the user typed. I will read it next to content. Only an empty content blocks the submit, and I am keeping it that way: an empty phone still goes through. A test should parse a sample reply and check each field, and should submit a typed phone and check that this value is the one sent.